The festival and solar term view model is moving its data loading to coroutines and dropping its duplicate "alias" LiveData properties. The public vacation, solar term and holidays fragments still use both, so they need to follow. Their lists should still update as before.

Right now `PublicVacationFragment` observes `publicVacationDataAlias` with itself as the lifecycle owner. Each emission replaces the adapter's list through `setList`. `loadData` calls `doGetPublicVacationData()` as a plain synchronous call. The view model work probably turns `doGetPublicVacationData` into a suspend function and keeps only the primary `publicVacationData` stream. Once that happens, this fragment no longer compiles. I point the observer at `publicVacationData`, and the full-list replacement behaviour stays the same.

For loading, I wrap the call in `launch { ... }` and import `kotlinx.coroutines.launch`. An unqualified `launch` compiles only if `BaseFragment` provides a coroutine scope, probably one tied to the fragment, and that still needs a look. I could use `lifecycleScope` instead, but I keep one pattern across fragments. `SolarTermFragment` and `HolidaysFragment` need the identical edit, including the `HolidaysFragment` comment that names the alias. A test should confirm that `loadData` still fills each adapter through the observed LiveData.